Master lookups across the document services pass bare numeric master-type codes, for example 1 for location, 9 for department, 602 for employee and 203 for account. These codes are hard to read and easy to mistype. Each call should name the kind of master it means, so readers see the intent and a code can't silently drift between call sites.

In DocumentValueResolverService, the branch-name lookup returns "Main Branch" when the branch code is 0. Otherwise it calls masterUtilitiesRepository.getMasterDescription with a literal 1 as the master type against PRIME_MASTER. The same literal 1 means "location" in the day-end, cashier-report and user-context services. Other numbers such as 220, 210 and 207 stand for reference person, credit card and bank, and nothing in the call says so. The fix is to use named master-type constants from MasterTypes in the data model package, and to sweep every such call site in the same pass so no stray literals remain.

The constants must keep exactly the numeric values the literals had. Otherwise lookups would quietly return the wrong description. I want MASTER_LOCATION to equal 1, because branch and location share that lookup. The 0 to "Main Branch" shortcut stays as it is. A test should check that a non-zero branch still resolves through master type 1 on the prime master table.